In the change-price dialog, the discount text watcher stores the parsed discount in a variable named `i`. That reads like a loop counter and makes the discount-to-new-price calculation harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The watcher on the discount field parses the text into a double. If parsing fails, it clears `newPriceEdit`. If the value is above 100, it shows the "请输入正确折扣" toast and clears the new price. Otherwise it sets the new price to the value times `CommonUtils.roundToTwoDecimals(originalPrice)` divided by 100. The only problem is that this value is called `i`, which hides that it is the discount percentage. Because the name is local to this block, renaming it to `discount` everywhere it is used is enough. No other code refers to it, so nothing else needs to change.

I am keeping the parsing, the `> 100` check, the empty-field branch and the arithmetic exactly as they are. Exactly 100 is still accepted, and negative input is still not rejected. A test should confirm the behaviour is unchanged: a valid discount gives discount × rounded original ÷ 100, input above 100 clears the field, and unparseable text clears it too.